When a user adds or edits a contact without picking a country code, the form shows "+86", but the contact is saved with an empty country code. The stored record should match what the screen showed, so the number is saved under 86.

Today the form only fills in the label. When this.countryCode is empty, countryCodeText is set to "+86" while the field itself stays empty. submitContact then copies that empty value straight into contactModel.overseasCountryCode, next to mobilePhoneForeign. The user sees +86, but the saved contact has no code. I could set this.countryCode to "86" where the label is filled in. But the field probably means "nothing chosen" in other places, such as the domestic versus foreign layout switch, so I would rather not change it. Instead I apply the fallback only where the model is filled, and leave the field alone. I also need to update the comment by the label so it says submitContact sends 86 in its place.

Edge cases are a null code as well as an empty string. StringUtil.emptyOrNull covers both. A code the user picked must still pass through as it is. A test should add a contact without picking a code and check that the stored contact's countryCode is "86". In the list fragment, the contacts assignment also needs to move into runOnUiThread, so the list and the views are updated on the same thread.